While a vote request is in flight, the vote view is supposed to be disabled. Yet taps on options still go through and can start another submission. With single choice, each tap submits immediately, so duplicate or conflicting requests get sent. Interaction should be ignored until the request finishes.

The item click handler on TopicVoteActionView only checks vote!!.ended and vote!!.submitted before acting. submitVote only checks that something is selected, and then calls setEnabled(false) for the duration of the request. Disabling the view does not stop the RecyclerView adapter's click callbacks from reaching the handler, so the enabled state is probably never consulted. For TopicVoteDisOption, a tap replaces the pick and submits at once, so a quick second tap sends a second request. I'll add an !isEnabled guard to both the click handler and submitVote. That keeps the view's own enabled flag as the single "request pending" signal rather than adding a separate busy field. The guard in submitVote also covers the submit button path (binding.b) and any other caller.

Once the view is re-enabled after success or failure, taps work again unless submitted or ended is set. Whether submitted is set on success still needs a look. A test should disable the view and then tap an option. It should assert that no request goes out and the selection doesn't change, and that taps work normally once the view is enabled again.